The per-book table of chapter verse counts is referred to by different names in different places (chapterVerseCounts in the schedule listeners, chapterVerses in the book progress adapter). That makes the data layer hard to follow. It should be reached under one consistent name, with behaviour unchanged.

In onItemClick I take the list position directly as the book index. I read that book's entry from BibleData.getInstance().chapterVerseCounts and pass its length, which is the book's chapter count, to ChapterGridDialog with a final argument of 0. The schedule-new listener does the same with an offset of 39 and passes 1. BookProgressAdapter reads the same kind of per-book array as chapterVerses. Probably all three reach one table on the data class. Two names for one thing is the real problem. I settle on verseCounts everywhere rather than keeping an alias, because an alias would leave the two spellings in place. The comments that name the field get updated too.

The data class field itself has to be renamed, and I still need to look for any other readers of either old name. Indexing does not change, including the +39 offset, so the bounds behave as they do today. A test should check that the dialog gets the same count for position 0 and for the offset path, and that BookProgressAdapter's totals stay the same.